Required form fields give no visual cue that they must be filled in, and each screen that takes a phone number strips the formatting in its own way. Required field hints should end with an asterisk, and phone numbers should come out as plain digits, optionally with a leading "+".

The shared view helpers cover dp conversion, keyboard hiding and shadow removal, but nothing for form fields. A TextInputLayout hint looks the same whether the field is optional or not. Phone numbers reach a dial intent or a MaskedEditText with spaces, dashes and brackets still in them. I add `TextInputLayout.markHintRequired`, which appends " *" to the current hint. It checks `endsWith("*")` first, so calling it again, for example on a recreated view, does not stack asterisks. A null hint becomes " *". That looks odd but does not crash.

For phones I use a top-level `normalizePhone` that keeps only `Char::isDigit`. A `String.normalizePhone(international)` overload adds "+" in front. Filtering first drops any "+" the user typed, so the prefix can never appear twice. The extension's call `normalizePhone(this)` resolves to the one-argument top-level function, because that is the only overload that takes a single String. Call sites, probably including the address fragment's fields, still need a look. Tests should pin down idempotence, the null hint, digit filtering, and an empty input that becomes "+" when international.